The pet health article list misbehaves in several ways. The banner stays empty when there is only one hot article. Scrolling to the bottom before the article list has loaded can crash. The "more / no more" footer is decided by a fixed article count, not by the real number of pages. A failed "load more" leaves the page counter ahead and the footer stuck. Banner and paging should reflect the actual data and recover from errors.

When the banner data is built, it only fills if hotList.size() > 1, so a single hot article never shows. Since banner positions map straight to hotList indices for onPageClick, one entry is just as valid, so the threshold should be "any entries". In onLoadMore the code calls articleAdapter.setFooterType(1) unconditionally. The adapter probably is not created until the first batch of articles arrives, so an early scroll event can hit null. An early return is enough there. The footer choice after loading compares articles.size() against a hard-coded 10. That mis-labels the last page whenever more than 10 articles are loaded, and it ignores pageSize. Comparing page against totalPages, which the fragment probably already tracks from the response, says directly whether more pages remain.

The error handler only logs. In load-more mode page has presumably already been incremented, so a retry would skip a page and the footer stays in loading state. I'll step page back only when not refreshing and page > 1, and restore footer type 2 so the user can try again. Tests should cover a one-item banner, scrolling before the adapter exists, the footer on the last page, and a failed second page followed by a retry that requests that same page.